The binding classes call view helpers through an unclear utility, `k_2`, with one-letter methods like `r`, `G`, `B` and `g`. Nobody can tell from a call what it does. The calls should read clearly, so that people can maintain them and review them, and behaviour should stay exactly the same.

In this sheet binding, when `(sheetType & 6L) != 0L` I call `k_2.r` on `iconView` with `isFixed` and on `thumbView` with `isDraggable`. The other bindings use `r` the same way, passing a view and a boolean. They also use `G` for image loading, `B` for image tint and `g` for drawables. So `r` is probably show-or-gone. The name tells the reader none of that. I have to infer it at every call site.

I'm renaming the utility class and its methods in place, in the same `androidx.media3.common.audio` package. That keeps every caller's import package stable. The other options were wrapping `k_2` in a new helper or inlining `setVisibility`, but both would add a second path or risk changing behaviour. Here only the import and the two call names change. The dirty-flag condition and the arguments stay as they are. Every binding that calls `k_2` needs the same update, including files that use the fully qualified name. A test should check that the icon and thumb visibility still follow `isFixed` and `isDraggable`.